In getMessagestructure, the local variable holding the result is named messagestructurefields. That name suggests a collection of fields, but it actually holds a single Tmessagestructure. Readers are misled about what the method returns. The name should match the object, with no change in behavior.

Right now getMessagestructure builds a UtilHB with HQL_ESTRUCTUREMESSAGE and runs the query. If getObject() comes back null, it throws TorravioException with code DVI201. Otherwise it casts the result to Tmessagestructure, stores it in a local called messagestructurefields, and returns it. The "fields" suffix is misleading, because the value is one structure, not its field list. Someone skimming the method could think it returns field definitions. The name may have been carried over from a similar method that really does load fields, but that would need a look.

The fix is purely cosmetic: rename the local to messagestructure everywhere it appears in the method, which is the declaration, the cast assignment and the return. The variable is local, so nothing outside the method depends on it, and no callers or other files need to change. Behavior stays identical, including the null check and the exception. No new test is needed beyond confirming the file still compiles and existing callers get the same object.